The recently played screen lists the songs from the chosen time range with their artist and play count. Unlike other screens, it gives no view of what is currently playing and no way to control playback. A listener browsing their stats who wants to pause, skip, or jump back to the full player has to leave the screen first. The screen should show the usual mini-player at the bottom. It should appear only while a song is loaded, show that song's title and artist, reflect play/pause state, offer previous/play-pause/next, and open the full player when tapped.

Right now RecentlyPlayedActivity only knows about StatsViewModel. It wires the range buttons and, while STARTED, collects uiState into render. The layout already has a miniPlayer include that ActivityRecentlyPlayedBinding exposes, but nothing binds or drives it. So it sits there with no content and no click handling.

I'll reuse the existing pieces instead of building anything new. I'll get PlayerViewModel2 through viewModels() next to the stats view model, and bind the include with MiniPlayerBinding. I'll hook previousButton, playButton and nextButton to skipToPrevious, togglePlayPause and skipToNext. Tapping cardView starts PlayerActivity with a plain Intent. Player state gets its own lifecycleScope launch with repeatOnLifecycle(STARTED). Putting it in the same block would stall, since the first collect never returns. A small renderMiniPlayer turns each PlayerState into view updates. This probably mirrors how other screens host the mini-player, but I should check that those screens use the same view model and drawables so the screens behave alike.

Edge cases come from currentSong being nullable. With no song, the card is hidden via isVisible, and the title and artist fall back to empty strings so stale text never lingers. The artist comes from displayArtist rather than the raw artist field, which keeps the formatting other screens use. The play button swaps between rounded_pause_filled_24 and rounded_play_arrow_filled_24 based on isPlaying. The class doc should say the mini-player sits below the list.

On tests: PlayerViewModel2 probably needs the music service reachable. The existing stats test should therefore bind the service before launching the activity and destroy it afterwards. A new test should put a song on a controller connected to the bound service, then launch the screen. It waits until titleText reads the song's title, and asserts the card is VISIBLE and the artist text matches. Clicking the card should make the next started activity PlayerActivity. The controller is released and the service destroyed at the end.